When the Kassenbuch level rejects a nenneOffeneSteuern() result, the learner should get a length hint with the expected and actual counts the right way round. The test for mutation a8 (bezahlt = 1 instead of bezahlt = 0) checks only the generic "falsches Steuern-Array" sentence. It should also require the length-mismatch detail with the counts correctly assigned, so a swapped hint cannot pass unnoticed.

Row a8 in SpielTest mutates the learner's query from bezahlt = 0 to bezahlt = 1. The test then expects only "liefert ein falsches Steuern-Array zurück." in the feedback. Level8 builds the expected array from the database with bezahlt=0. Until now it called compareArrays(erhalten, erwartet), which puts the learner's array in the expected position. The length hint that compareArrays probably writes would then report the learner's count as the expected one. Because the test checks only the generic sentence, that mix-up stays invisible. I am changing Level8 to call compareArrays(erwartet, erhalten), so the expected array comes first.

To pin this down, I am extending the a8 message with "Die Länge deines Arrays ist nicht wie erwartet!", "Erwartete Länge: 11" and "Deine Länge: 5". The 11 is the count of unpaid taxes and the 5 is the count the mutated query returns, so reversed arguments would fail the row. The newlines are written as \\n, as in rows a9 and a11. I still need to check how the test turns those into real line breaks and whether it matches by containment or by equality. The counts depend on the seeded Steuern data, so any change to that data also means updating this row.